The employee picker data sources still use our own state-flow wrappers (the t30 mutable, read-only and factory types) instead of the standard kotlinx.coroutines flow types that the rest of the app is moving to. Because of this, these sources don't fit cleanly with view models and helpers that already pass kotlinx StateFlow values around, and two parallel flow vocabularies have to be maintained. The assignable-employee source should use the kotlinx types throughout, with no change in behaviour: the list still re-derives whenever the search query or the directory id changes.

Right now AssignableEmployeeDataSource keeps the directory id in a t30 MutableStateFlow created through StateFlowFactory, starting at null. It combines only a ReadOnlyStateFlow view of it into the list, so writes go through directoryIdState. loadEmployees takes the query as a ReadOnlyStateFlow, combines it with directoryIdFlow through FlowUtilsKt.combine using FlowStepLambda, and hands the result to FlowUtilsKt.produceIn with the ContinuationDispatcher producer. Everything that matters, the null starting value, the read-only view in the combine and the re-emit on either input, should survive the switch to kotlinx.

I'm changing the types rather than adding adapters at the boundary. Adapters would keep both vocabularies alive, and the sibling sources and view models are already moving to kotlinx MutableStateFlow and StateFlow. So the field types become the kotlinx ones, and creation goes through StateFlowKt.MutableStateFlow(null). The combine call moves to FlowKt.combine so the library operator merges the two flows. produceIn stays on FlowUtilsKt, because that is our own producer helper and not a wrapper replacement. The read-only directoryIdFlow is still built from directoryIdState, so there is one source of truth. How that view is constructed against the library's StateFlow type still needs a careful look, because the kotlinx StateFlow is an interface and not a wrapper class.

The loadEmployees signature changes from ReadOnlyStateFlow to StateFlow. That means the abstract method in EmployeeDataSource, SubstituteEmployeeDataSource, and any caller that passes the query flow in all have to change together, or the overrides stop matching. The imports move from t30 to kotlinx.coroutines.flow. A test should check three things. First, that the list emits for the initial query with a null directory id. Second, that setting directoryIdState emits again with the same query. Third, that changing the query alone still emits. Together these confirm that the combined flow reacts to both inputs as it did before.